The generated binding classes, such as DialogReaderPushNoteSuccessBinding, ItemRecmdNoticeBinding and ItemSearchHotBinding, get their default binding component from a project-local helper instead of from the data binding library. A default component registered with the library is therefore ignored by the plain inflate and bind overloads. Those overloads should use the library's default component everywhere, so that every binding behaves the same way.

Today the three convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), fill in the missing component with DataBindingDefaults.getDefaultComponent() from the unnamed package. The deprecated overloads take a component explicitly and then resolve the layout. So the default that the non-deprecated paths receive depends on whatever that local helper holds. It probably does not track a component that the app registers with androidx's DataBindingUtil. I want these paths to read DataBindingUtil.getDefaultComponent() directly. That makes the library the single source of the default, and I don't have to keep the helper in step with it. I also prefer this to wiring the helper so it forwards to the library, because that would keep an extra layer that has no purpose.

The same pattern repeats across many binding classes, including ItemRecmdHeaderBinding, ItemSearchLenovoBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding and ItemOrderPayBinding. In each one I swap the import and the three call sites. I leave the deprecated component-taking overloads untouched. Once no caller is left, DataBindingDefaults should be checked for other users before anyone removes it. A test should register a component through the library, then call each of the three overloads and check that the component passed through to the explicit overload is the one that was registered. When nothing is registered, it should check that the result is still a null default.